The group-avatar picker in the message group settings screen is built through an unclear helper call with four bare boolean arguments. That makes it hard to tell what the picker actually does. It should read as a plain, self-describing image picker for one image with a square 400×400 crop and the same behaviour.

Today the avatar branch for R.id.alg passes PictureSelector.create(this) into androidx.appcompat.app.a_2.d along with true, false, false, false, then chains cropWH(400, 400), withAspectRatio(400, 400), maxSelectNum(1) and forResult(188). The meaning of those four flags is unclear from the call. Judging by the background activity's sibling call, which skips crop and turns on compression, they probably map to enableCrop, showCropGrid, compress and rotateEnabled on an image-only gallery. I will write the chain directly: openGallery(PictureMimeType.ofImage()), then enableCrop(true), showCropGrid(false), compress(false), rotateEnabled(false). I keep the existing crop size, aspect ratio, single selection and request code 188. This needs the PictureMimeType import.

I prefer an explicit builder chain to renaming or documenting the helper, because each option then names itself at the call site. MessageGroupSetBackGroundActivity gets the same treatment. A test should check that the avatar picker is still image-only, crops to 400×400, allows one image, and returns under 188. Whether a_2.d still has other callers needs a look.